The news list only reflects what it loaded when it first opened. A pull-to-refresh does not update the rows or show a refreshing indicator, and an item read on its details screen stays bold in the list. The list should follow the latest news and read marks, and should tell the user once every item has been read.

Right now `NewsViewModel` sets the loading state, calls `interactor.getNews()` once, runs `updateNews()`, and stops. The interactor keeps `news` and `refreshing` as state flows. `refreshNews` and `markAsRead` write to them, but nothing in the list listens. That is why refreshes and read marks never reach the screen. I will subscribe to both flows inside the init intent, after the first load. Collecting `news` never ends, so `refreshing` has to go in its own `viewModelScope.launch`. Each value then goes through `intent { reduce { ... isRefreshing ... } }`, which sets `isRefreshing` in `NewsState`. I `drop(1)` on both flows because a state flow replays its current value, and `getNews()` has already handled that value. I also `filterNotNull` for the null start.

The "all read" message has to fire on the transition, not on every emission. I record whether any item was unread before replacing `news`. I post `NewsEffect.AllNewsRead` only if something was unread, the new list is not empty, and every item now has `isRead`. The `LoadingState` import moves to the `ru.zalsavel` package. The fragment probably needs a look to handle the new effect and drive the refresh indicator.

Tests should pin down four things. A refresh replaces the rows. A read mark updates the matching row. `isRefreshing` follows the interactor. The effect is posted exactly once on the last read, and never for an empty list or one that was already fully read.